The interstitial ad manager that BaseAdActivity creates for its subclasses is named `themeManager`. That name says nothing about ads and confuses anyone reading the activity or adapter code. Several other names in the wallpaper list code are misleading in the same way. These should read clearly without any change in behaviour.

BaseAdActivity keeps a protected `themeManager` field, typed InterstitialAdManager, and sets it up in onCreate. MainActivity and ContentListActivity pass it to WallpaperListAdapter. The object is an ad manager, so I'm renaming the field `adManager`. That is clearer than a name based on the theme vocabulary of nearby views like `moreThemeView`. Because the field is protected, both subclasses have to switch to the new name. So does the MainActivity comment saying the field is created in BaseAdActivity.onCreate. I should also search for any other subclass or reference that still uses `themeManager`.

I'm cleaning up related names in the same pass. onCreateViewHolder's `adId` is really the view type, so PreDrawSizeListener and NativeAdViewHolder should call it `viewType` or `position`. NewsClickListener's `s` becomes `intent`. None of this changes behaviour. The real check is that the project compiles, and that the wallpaper lists and their ad rows look exactly as they do now.